GA4 ecommerce tracking has two problems. A meal whose offer list exists but is empty can crash the view-item-list event, when such meals should just be left out. A purchase with zero points is also treated as a non-zero points purchase. Both should be reported correctly.

When building the view-item-list items, the code maps each meal with mapIndexedNotNull and calls first() on mealOffers after a null-safe access. That covers a null list but not an empty one. For an empty list, first() throws NoSuchElementException and aborts the whole tracking call. The surrounding comment already expects meals to be skipped, with gaps left in the indices. Using firstOrNull() keeps that intent: an empty offer list yields null, mapIndexedNotNull drops the meal, and the index is still taken from the meal's position in the full list. I prefer this to filtering meals up front, because filtering would renumber the indices.

In the purchase event, isNonZero is computed as points >= 0. That makes zero count as non-zero, which contradicts the name. Changing it to > 0 fixes that, and null still gives false. Tests should cover a meal with an empty offer list, which should be skipped without an exception and leave an index gap. They should also check that points of 0 and null give false and that 1 gives true.